The app now has four new data-binding layouts: an About Us screen, a base web-view activity, and two privacy-agreement fragments (the agreement itself and a first-launch variant). The app's binding mapper does not know about them. Any attempt to inflate or bind those layouts through DataBindingUtil fails, either returning nothing or throwing, so the screens cannot open. The mapper needs to register and construct bindings for all four layouts. The three layouts it already handles (activity_base, common_toolbar, fragment_base) must keep working exactly as before.

DataBinderMapperImpl currently knows three layouts. Each has an integer constant: LAYOUT_ACTIVITYBASE = 1, LAYOUT_COMMONTOOLBAR = 2 and LAYOUT_FRAGMENTBASE = 3. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray sized 3 that maps R.layout ids to those constants. getDataBinder switches on the looked-up constant, checks the view's tag against the expected "layout/<name>_0" string, and constructs the matching *BindingImpl. If the tag is wrong it throws IllegalArgumentException, and a view with no tag gets a RuntimeException. InnerLayoutIdLookup.sKeys maps tag strings back to layout ids, in a HashMap sized 3.

The new layouts are activity_about_us, activity_base_web, fragment_privacy_agreement and fragment_privacy_agreement_first. None of them appears in any of these tables, so binding them cannot succeed. The fix is to register each one in every place the class comment lists: a constant, an entry in the lookup, a case in getDataBinder, and a tag key in InnerLayoutIdLookup. Missing any one of those breaks lookup in one direction or the other. For example, a layout registered in the SparseIntArray but absent from sKeys resolves by layout id but not by tag.

The existing pattern numbers constants alphabetically by layout name. I will keep that ordering rather than appending the new ones as 4 through 7. That means renumbering: LAYOUT_ACTIVITYABOUTUS becomes 1, ACTIVITYBASE 2, ACTIVITYBASEWEB 3, COMMONTOOLBAR 4, FRAGMENTBASE 5, FRAGMENTPRIVACYAGREEMENT 6 and FRAGMENTPRIVACYAGREEMENTFIRST 7. The constants are private and only used inside this class, so renumbering is harmless provided every use moves together. Appending would also work. Keeping the alphabetical form makes the file match what the data-binding tooling would emit and keeps future regeneration diffs small. Both collection capacities go from 3 to 7.

Each new case follows the same shape as the existing ones. It checks the "_0" tag, constructs the Impl with component and view, and otherwise throws with the layout name in the message. The new Impl classes need imports from com.mimevo.bmipwa.databinding. They probably already exist under those names alongside the layouts, but I should confirm that ActivityAboutUsBindingImpl, ActivityBaseWebBindingImpl, FragmentPrivacyAgreementBindingImpl and FragmentPrivacyAgreementFirstBindingImpl compile and take (DataBindingComponent, View) constructors.

There are some edge cases. fragment_privacy_agreement and fragment_privacy_agreement_first share a prefix, but tags are compared with equals, so neither can match the other. Only "_0" tags are handled, so if any of these layouts has a configuration-qualified variant it would need its own tag check, and that is worth a look. The rest of the class goes unchanged, including the view-array overload and the BR lookup around lines 90–156. I should still check whether those sections need entries for new variables the layouts declare.

Tests should inflate each of the four new layouts through DataBindingUtil and assert that the returned binding has the expected Impl type. They should check that getLayoutId returns the right R.layout id for each "layout/..._0" tag. They should also confirm that a view with a mismatched tag produces the IllegalArgumentException naming the correct layout. Finally, they should re-run the same checks for activity_base, common_toolbar and fragment_base so the renumbering is covered.